The DetailsRoutine class, which handles the extra-content actions on the game details screen (trailer, intro, cheats, OST and extra content 5), is hard to read and review. Its constructor takes parameters called obj through obj5 and i. Its click handling uses locals such as str, i3, i4, i5, i6, bundle2, firebaseAnalytics2, and numbered detailsViewModel and context variables. Please give these descriptive names that say what each value is, so the analytics and navigation logic can be followed and maintained. Behaviour must not change at all: the same events, routes, preferences and interstitial checks.

The constructor stores six values in fields that already have meaningful names: owner, dataSource, path, entry, extra and kind. Its parameters, though, are obj to obj5 and i, so a reader has to match each assignment to see which argument lands where. The click handler has the same problem. It switches on an int, casts owner to GameDetailModel, and then runs one branch per content type. Each branch logs an extra-content event and checks a ContentAvailability from the pair list in dataSource. It may trigger an interstitial through CommonUtils.observeMessages, logs navigation, and navigates. The locals in these branches are str, i3, i4, i5, i6 and numbered copies of detailsViewModel and context. None of these names say what the value is.

The fix is a rename only. I name the constructor parameters after the fields they fill, which the existing this-qualified assignments already allow. The shared locals at the top of the handler become mediaType for the "TRAILER"/"INTRO" string and id for the game id passed to logExtraContent, logNavigation and saveMediaSource. In the per-branch blocks, the id copies become gameId, bundle2 becomes bundle, firebaseAnalytics2 becomes firebaseAnalytics, and the numbered view model and context variables drop their suffixes.

I considered a bigger cleanup, such as splitting each branch into its own method, because the trailer and intro branches are nearly identical. I am not doing that here. The handler depends on shared locals that are declared once and assigned in several branches: route, navController, mediaType, id and urls. Restructuring would change the control flow, including the early returns of unit, and would make behavioural equivalence harder to check. Keeping the declarations where they are lets each new name line up one-to-one with an old one.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Several branches now reuse detailsViewModel, context and gameId. That only compiles if each declaration sits in a sibling block or starts after an earlier inner block has closed. The cheats branch is the one to check. It declares context inside the interstitial if block, then declares context again at the outer level after that block ends. Java allows this because the inner scope is already gone. The OST branch and the extra-content-5 path each declare gameId, so I need to confirm they are in separate blocks and neither encloses the other. I also need to check that the new parameter names don't clash with anything in the constructor, and that id doesn't hide a field the handler reads unqualified. gameDetailModel.id is always qualified, so that part is fine.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract, and every caller passes arguments by position. The string literals stay exactly as they are. These include "gameId", "extraContentId", "5", "DETAILS_EXTRA_CONTENT", "OST", "CHEATS", "CHEATS/{uId}", "MULTIMEDIA", "ostId" and the uninitialized messages. The comments about the availability layout and the route placeholder stay too.

A test should confirm that behaviour is identical. The cheats action for id 12 should navigate to "CHEATS/12" while logging the raw "CHEATS/{uId}" pattern. The OST action should write ostId to preferences, set EmptyList.ostId and navigate to "OST". Trailer and intro should save the first URL with the right media type and navigate to "MULTIMEDIA". The extra-content-5 path should log DETAILS_EXTRA_CONTENT with the game id and the extra content id "5". A clean compile is itself a meaningful check, because it catches any scope clash from the reused names.